The user avatar URL is built by hand in several places: the film detail comment list, the square icon list, the award screen and the reward details list. Each one concatenates the server URL, the storage path and the user id. If the storage layout changes, every copy has to be found and fixed the same way. I want one shared definition of where a user's head image lives, so all screens stay consistent.

Right now FilmDetailCommentAdapter loads the commenter's icon with Glide. It builds the URL inline as AppConstant.SERVER_URL + "storage/" + userId + "/" + userId + ".jpg". FilmDetailSquareIconAdapter, SquareAwardActivity and SquareRewardDetailsActivity repeat the same string. The path follows the upload key of <userId>/<userId>.jpg, but that rule is scattered across four call sites.

SERVER_URL already lives in AppConstant, so I'll give AppConstant a static helper, getHeadImgUrl(userId), that returns exactly the same string. I'll call it from all four places. A small helper fits better than a per-class utility because the rule belongs with the server configuration. The produced URL stays identical, and the placeholder and error handling stay as they are. A null userId still ends up as "null" in the path, as it does now. A test should check that getHeadImgUrl gives SERVER_URL + "storage/<id>/<id>.jpg" for a sample id.